The marshaller for the logged-in user in the SMS login mutation response is named `DetailMarshaller`. That generic name does not say which type it writes, and it is easy to confuse with other detail marshallers. Rename it so it clearly refers to `LoginBySmsMutation.User`, keeping its behaviour unchanged.

Today `ItemWithDetailMarshaller` writes `__typename`, `isNewbie`, `sessionToken` and then the nested user object by wrapping `item.user` in a `DetailMarshaller`. That class takes a `LoginBySmsMutation.User` and writes its fields in the order of `LoginBySmsMutation.User.FIELDS`. Only the name is wrong: it says nothing about the mutation or the user type. I am renaming the class to `LoginBySmsUserMarshaller`, matching the `LoginBySmsMutation.User` pattern. I am not touching its body or its field-order comment.

The other change is the call site here. The `item.user?.let { ... }` wrapper keeps its null handling and now builds the renamed marshaller. Other code probably still refers to `DetailMarshaller`, so I will search the project for any remaining uses before finishing. A test should marshal a `LoginBySms` with a user and with a null user. In both cases the written output should match what the old class produced.